The database upgrade path still calls a template-update reset on the old template fetching class. The template download and loading logic now lives under a different class, so migrations need to reset the flag there. Otherwise upgraded installs may not refetch templates after schema scripts run.

In onUpgrade, for each package branch ("jp.veltevo.spnenga" and the design kit one), every upgrade script whose version is at or above fromVersion first calls TemplateFetcher.resetTemplateUpdated(context) and then runSqlScript. Template handling is being moved into DesignDataLoader, so the reset has to go to that class. That way the "templates updated" state this helper clears is the same one the loader checks later. Keeping a forwarding method on TemplateFetcher would also work, but it would leave two owners of that flag. Pointing the helper straight at DesignDataLoader is cleaner.

The ordering stays the same: reset, then run the script, once per applicable script. The version comparison is unchanged. I still need to check that DesignDataLoader exposes a static resetTemplateUpdated taking a Context, and that it uses the same preference key, so existing installs see the reset. I also need to find and update any other callers of TemplateFetcher. A test should upgrade from an older version and confirm that the loader reports templates as not updated afterwards.